Calls that read Parcels-wrapped intent extras and results still carry explicit casts, including unchecked generic casts, which clutter the code and trigger compiler warnings. Reading these values should be cleaner and warning-free, with the same runtime behaviour.

In this fragment, onActivityCreated reads the "invoiceItem" extra with a cast to InvoiceItem. onActivityResult, for request 203 and result 204, reads "toothList" with a cast to HashMap<String, TreatmentFields>. As far as I can tell, Parcels.unwrap is generic in its return type, so the target type can be inferred from the assignment. That makes these casts redundant, and the generic-map cast also triggers an unchecked warning. I'll confirm the signature before relying on it. Dropping the casts keeps the code leaner. A type mismatch still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in other fragments, so I'll clean them all together. Primitive targets need a check: int value in BookAppointmentFragment and selectedPosition in SelectLabTestsFragment would infer Integer and auto-unbox. A null extra would throw a NullPointerException there, as the current casts probably also do. No new test is needed beyond a clean build. A test could still confirm that invoiceItem and the tooth-map values come through unchanged.